Fragment injectors in the activity subcomponent set each fragment's `androidInjector` by writing the field directly. That couples the generated code to the field's layout and visibility in the dagger-android base class. The injector should be set through that base class's own members-injection entry point, the same way for every fragment.

Today `inject` casts the incoming object to `VerificationPhoneCheckFragment`. It then writes `androidInjector` directly, using the value from the static helper `_access$34300` on the activity subcomponent. After that it sets `navigation`, `userService` and `api` from providers. The direct write assumes the field inherited from the dagger-android support base class can be reached and assigned from here. Anything that base class does when its injector is set gets skipped. The cleaner route is the base class's members injector, `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. It takes the fragment and the same helper result, so the value and the order of assignments stay as they are.

The same pattern appears in the catalog, user settings and other verification fragment injectors, so all of them move together. This probably also covers further files. I only change how the injector is set. The remaining field writes stay direct. Null still fails after the cast, but now inside the helper call rather than at a field write. A test should inject a fragment and assert that `androidInjector` holds the subcomponent's injector and that the other fields are set.